The tracker settings accessors have names that don't match the values they store. Paired getters and setters touch different preference keys, and "millis" values are really seconds. This misleads callers and comments, so each accessor should be named for the value it actually holds.

In TrackerLocalSettings, each getter/setter pair points at a different key. getLastUpdateMillis reads "tracker_connect_time", but setLastUpdateMillis writes "tracker_last_sync_attempt_time". getMigrationVersion reads "tracker_first_time_empty_data_millis", while setMigrationVersion writes the connect time. getTrackingStartId reads the sync attempt time, while setTrackingStartId writes the first-empty mark. The runtime behaviour is consistent, but the names are wrong. Comments in CheckTrackerDataEmptyUseCase, ConnectTrackerUseCase and DisconnectTrackerUseCase describe a link between use cases that the keys don't support. Also, the value in "startMillis" is read with Instant.ofEpochSecond, so it is really seconds.

I'll rename each method after its key and keep the keys themselves, so stored data and behaviour stay the same. Reworking the keys instead would need a data migration. The implementation, the use cases and their comments have to follow the new names. A test should check that each setter round-trips through its matching getter.